Two different screens share the class name MapFragment: the seven-day forecast map and the interactive web map with its ad banner. The main activity has to tell them apart by writing one out with its full package and the other bare, and tests do the same. This is easy to misread and leads to opening the wrong screen. Each map screen should have its own distinct name so that navigation code and tests clearly say which map they mean.

Right now the activity opens the interactive map from the intermapsmenu action and from the drawer_weather_interactive_map drawer entry. Both use a bare `new MapFragment()`. When it restores a saved forecast-map screen, it calls `app.map.MapFragment.newInstance(country)` instead. The only thing separating the two is whether the package is spelled out. A reader, or an auto-import, can easily pick the wrong one, and the tests have the same ambiguity.

I'll rename the pager-based forecast class in app.map to ForecastMapFragment and the ad-hosting web map class to InteractiveMapFragment. Qualifying every reference everywhere would also work, but that keeps the trap in place. Distinct names make each call site read correctly without package noise. In this activity I add an import for app.map.ForecastMapFragment and use it in the saved-fragment branch keyed on the drawer_weather_forecast_map_title string. The two interactive-map call sites switch to InteractiveMapFragment, which is referenced unqualified just as the old class was. I still need to check how it resolves, probably through the same package or an existing import. The newInstance factory keeps putting the country into the "country" argument, so restoring state behaves as before.

Beyond the two class files, every other reference needs updating: tests that cast content to app.map.MapFragment, check listener instances, or list expected screen classes. The tests should pin down two things. Both interactive-map entry points must land on InteractiveMapFragment. Opening or restoring the forecast map must produce ForecastMapFragment with its seven pages, and it must not stay registered as a settings listener after navigating away.